The payment screen's data-binding class is named PaymentFragmentBinding. That breaks the usual convention of naming a binding after its layout with the "fragment_" prefix first, which every other screen follows. Make the payment dialog use a binding named consistently with the rest, so it is easier to find and read next to the other screens, with no change in behaviour.

Right now PaymentFragment holds a lateinit PaymentFragmentBinding. In onCreateView it inflates that binding with inflater, container and false, sets the lifecycle owner, attaches the view model through setPaymentViewModel, and returns the root. The binding class is generated from the layout name, so its odd word order probably comes from a layout that was named payment_fragment rather than fragment_payment. The new FragmentPaymentBinding keeps the same inflate(inflater, root, attachToRoot) signature and the same setPaymentViewModel method. Its Impl also looks up the same view ids, such as payment_info_buy and toolbar. Because of that, this fragment only needs its import, the field type and the inflate call switched to the new name. No wrapper or alias around the old class is worth keeping, since nothing gains from two names for one binding.

Some things still need a look. Any other code that refers to the old binding class has to move too, and the layout and its generated sources must match the new name, or the build will break. This fragment uses the binding's root, lifecycle owner and setPaymentViewModel, so what changes here is the type and nothing more. A test should check that the dialog inflates and that the bound views react to the view model: the title, the loading state, and whether buy and phone are enabled.